Page content in the app still implements a short, unclear four-argument callback interface with a method named `f`. The rest of the app now uses the standard Kotlin function types. It should match them, so that hosts calling content through the standard four-argument function type can invoke it.

Today PageContent implements D3.g_2 and overrides f(scope, page, composer, changed). It looks up the page from pages by the integer index and renders its two text fields through node.Ui.text. Its callers are moving to standard types. AppScaffold, for example, will cast its content to Function4 and call invoke. So an object that only implements D3.g_2 will probably fail that cast when handed to such a host. I could keep D3.g_2 and add an adapter, but wrapping every instance is noise when the whole codebase is switching. The cleaner route is for PageContent to implement kotlin.jvm.functions.Function4 directly and rename f to invoke, keeping the same four Object parameters and the same body.

The rendering logic stays as it is: the page is still cast to Integer and the same fields l and m are shown. I still need to look at any remaining callers that reference D3.g_2 or call .f on this class and update them. A test should pin down that a PageContent passed as Function4 renders the indexed page's two texts.